In the birthdays provider's task-finished listener, the names are confusing. The outer batch parameter is called `tx`, and the birthday transaction pulled out of it is called `btx`. Readers mix up the two and risk checking the error on the wrong object. Rename them so that each name says which object it holds. Behaviour must stay exactly the same.

Right now `onOrkroidTaskFinished` receives a `BatchTransaction` named `tx`. It then takes index 0 as a `BirthdayNotificationTx` named `btx`. The code checks `btx.hasError()`, not the batch's error, and walks `getBirthdayNotificationCount()` to build `BirthdayPerson` entries. There is already a comment warning that `btx` is the birthday transaction and not the outer batch. The need for that comment shows the names don't carry the distinction on their own. I'll rename the parameter to `batch` and the local to `birthdayTx`. I'll also reword the comment so it names the new local.

This is a pure rename inside one anonymous listener. The parameter name doesn't affect the interface signature, so callers and the `OrkroidTask.Listener` contract are unaffected. Every use of the old local needs to change consistently: the error check, the failure message, the loop bound and the entry lookup. Otherwise it won't compile. No logic, bounds or month handling changes. I don't expect any new test. Existing tests covering the error and success paths should still pass unchanged.